The battery status notification in PowerEventReceiver is built through a class and methods with unclear one-letter names (android.support.v4.a.bs, a, b). It should use the support library's public notification builder API so it compiles and stays readable, and the notification must look and behave exactly as before.

When a broadcast arrives and the notification should show, the receiver builds one with android.support.v4.a.bs and posts it under service.notificationId, so each post replaces the last. Otherwise it cancels it. The calls a and b are overloaded and only their argument types say what they do. I map each one by its type to the public NotificationCompat.Builder methods. The icon from BatteryService.iconForLevel becomes setSmallIcon. The launch intent becomes setContentIntent. The battery_status string plus the percent and "%" becomes setContentTitle. The mode label and state text becomes setContentText. The battery_noti bitmap becomes setLargeIcon. The 32 becomes setNumber, true becomes setOngoing, and the final a() becomes build(). Using the fully qualified builder name needs no new import.

The risk is picking the wrong overload, for example swapping the title and text, which are both strings but are called a and b. I keep the order and values as they are. The cancel branch is not touched. The project's support library dependency still needs a check that it provides NotificationCompat.Builder. A test should post the notification and check five things: the small icon for the level, the title with the percent, the text, number 32, and the ongoing flag.